The account-info screen's data-binding class no longer builds. The click-handler interface now lives in a different package, and the session store's accessor for the signed-in user has a new name. The screen must compile again and keep showing the stored user's details.

Today `MineActivityAccountInfoBindingImpl` imports `ClickHandler` from the `callback` package and reads the user through `UserSessionStore.getUser()`. Both are stale now. The `callback` package is being reserved for network callbacks such as the `ICallback` implementations, and `ClickHandler` is moving to `handler`. The store's user accessor is `getCurrentUser()`, which is what `UserManager` and the new callbacks already call. I point the import at `handler.ClickHandler` and switch the read to `getCurrentUser()`. I don't want to add a `getUser()` alias on the store, because that would leave two names for the same read and the renaming would stay half done.

The null checks stay as they are: the body runs only when `viewModel` is non-null, and the user value is checked before use. The phone number still goes through `maskPhone`. Other binding classes that import `callback.ClickHandler` probably need the same fix, and that still needs a look. A test should bind the screen with a stored user and see the masked phone. It should also bind with no stored user and see no crash.